On Android versions below O, releasing audio focus through AudioFocusHelper does nothing. Focus requested with the deprecated listener-based call is never given back, so other apps stay ducked or paused after we stop playing. Abandoning focus should work on every supported API level.

Today requestFocus has two paths. On O and above it builds an AudioFocusRequest, stores it in request, and later abandons it with abandonAudioFocusRequest. Below O it calls the deprecated requestAudioFocus with the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, but it keeps no reference to anything. The abandon method only handles the case where the SDK is O or above and a stored request exists. On older devices it silently does nothing, so focus leaks. The legacy abandonAudioFocus needs the same listener instance that was passed to the request, and the helper never stored it.

I'll keep a nullable legacyListener field, set it on the pre-O request path, and add a pre-O branch to abandon that calls the deprecated abandonAudioFocus with it, then clears it. I'm keeping the parallel field instead of reusing request because the two types differ. If the listener is null, meaning abandon runs without a prior request or runs twice, the branch does nothing, which matches how the O path treats a null request. A test should check that on a pre-O SDK, abandon passes the same listener to abandonAudioFocus exactly once, and that a second abandon makes no call.